The dialog that shows a contestant's name, the current song's score and the competition rank is called ResultDialog2. The name says nothing about what it shows and is easy to mix up with ResultDialog. It should have a descriptive name that matches its purpose.

Competition holds a protected infoDialog field of type ResultDialog2, and its final createInfoDialog builds one from the competition, the context, and the contestant, song and stage titles. The class's own doc says it shows the participant's name, the song's score and the rank. Its layout is already dialog_risultato_performance. "2" only marks it as a second result dialog, which is confusing because a separate ResultDialog still exists and the tests tell the two apart with instanceof. I'm renaming it to PerformanceResultDialog, which fits both its content and its layout name. I'm not merging it with ResultDialog, since they use different buttons and tests treat them as different dialogs.

This is a pure rename. The constructor signature, the R.style.WhiteCustomDialogTheme style and createInfoDialog's arguments stay the same. Several other places have to change with it: the class file, its TAG, the JuryClickListener and ProceedClickListener fields and constructors, the Proceedable doc comment, the infoDialog fields in FinalLevel, QualifierLevel and SemifinalLevel, and the instanceof checks in RaceTest and TestRaceTest. After that, I should search for any other reference that still needs a look. The existing race tests should still step through the result dialog by type, which pins down that the rename broke nothing.